The pairs game keeps its queue of unlocked-achievement names in a field called pendingSounds and drains it with playQueue. These names suggest audio playback, but the queue only shows achievement dialogs one at a time. Rename them so readers aren't misled when maintaining the end-of-game achievement flow.

Right now JuegoParejas holds a public ArrayList<String> pendingSounds. ParejasEndCallback empties it each game and adds the localized name of each achievement whose score threshold is met and that is not yet unlocked. It then calls playQueue if the list is non-empty. playQueue takes the head off the list and passes it to showAchievementDialog. Its onDone callback calls playQueue again while items remain, so the dialogs appear in order. Nothing here plays a sound. The local variable soundName in the callback has the same problem, but it stays as is for now.

I'm renaming the field to queuedAchievements and the method to showAchievementQueue. Behaviour stays exactly the same. Both members are public and used from ParejasEndCallback, so every reference there has to change along with them. I should also search the project for any other users of the old names. A test should pin down that a score meeting all three thresholds, with none yet unlocked, queues three entries, and that they are shown one after another in the order they were added.